The ritual launcher block, along with several other blocks and items in the mod, refers to the tile entity and world types by suffixed names (TileEntity_2, World_2) that the Minecraft classes it builds against are probably not called. As a result these classes likely fail to compile, and their @Override methods cannot match the parent signatures. I want the launcher's tile entity creation, right-click, neighbour-change and block-event handlers to use the standard TileEntity and World types so the mod builds and these hooks are called again. Their behaviour should stay as it is.

Right now BlockRitualLauncher imports net.minecraft.tileentity.TileEntity_2 and net.minecraft.world.World_2. It uses them as the return type of func_149915_a, as the world parameter of func_180639_a, func_189540_a and func_189539_a, and as the local type that holds what worldIn.func_175625_s(pos) returns. I am not sure why the suffix is there. Each of these methods carries @Override, so its parameter and return types have to match what BlockRitual and ITileEntityProvider declare. Those declarations almost certainly use plain World and TileEntity. With the suffixed types, the compiler probably rejects the overrides or cannot resolve the imports at all.

The fix is to point the two imports at net.minecraft.tileentity.TileEntity and net.minecraft.world.World and to use those names in every signature and local. I could add classes called TileEntity_2 and World_2 to make the names resolve, but that would give the overrides the wrong parameter types and they still would not override anything. So renaming the references is the only route that brings the hooks back into line with the base class. The method bodies do not need to change. The cast of the func_175625_s result to TileRitualLauncher, the instanceof check in the neighbour-change handler, and the power-edge logic all work the same once the declared type is the real TileEntity.

The same suffixed names appear elsewhere. BlockStorageRack and BlockRackManager use TileEntity_2 and World_2 in func_149915_a, func_180639_a and func_180663_b, and BlockStorageRack also uses World_2 in onLeftClick. ItemUnstableAxe refers to Blocks_2 and Item_2, and ItemFeatherSword refers to Blocks_2 and Potion_2. These need the same rename so the whole project builds together. There are probably more files like this, so I will search the project for any remaining "_2" class references.

The first check is a clean compile in which every @Override resolves. Beyond that, a test should confirm that func_149915_a returns a TileRitualLauncher. It should also confirm that a rising redstone signal reaches func_189540_a and is acted on, while a signal that stays on does not fire again. Together these show the hooks are once more called through the base class.